Sorting POI search results by distance from the origin can fail with an exception saying the comparison method violates its general contract. It can also order the results inconsistently. This happens when two POIs lie at the same distance from the origin. The comparator should give a consistent ordering so that sorting nearby POIs never fails.

In PoiSearchEngine the comparator computes a squared distance in arc-seconds from the origin to each POI. It does this in both distance branches. It then returns 1 when lhs minus rhs is greater than 0.0 and -1 in every other case. So it never returns 0 for equal distances. Comparing two equidistant POIs gives -1 in both directions, which breaks the symmetry the sort contract requires. Java's TimSort probably detects this sometimes and throws IllegalArgumentException. Otherwise it quietly produces an arbitrary order.

The fix is to use Double.compare on the two distances in both places. That returns 0 on ties, keeps the sign for the other cases, and handles NaN consistently, which the subtraction does not. I will leave the distance formulas as they are. A test should sort many POIs with identical coordinates, or at the same distance, and check that it completes without an exception. It should also check that compare(a, b) equals -compare(b, a), and that it is 0 for equal distances.